The listener-notification hooks in the RTC player code have single-letter names (x, y, z, A), so nobody can tell from a call site what they do. Only a comment in TeacherRtcPlayer explains them. They should carry names that say which event they fire, so the players and their callers can be read and maintained without that comment.

In TeacherRtcPlayer, four overridden methods loop over the listeners in lD. One calls onReadyToPlay, one onPlayVideoSuccess, one onPlayAudioSuccess and one onPlayClose. The only thing tying x, y, z and A to those events is a comment above x. AbstractRtcPlayer calls them bare, as x(uidKey) and z(uidKey), which reads as noise. That includes the special case where "-1" is signalled before buildStreamKey rewrites it. I want each name to say which listener event it fires: notifyReadyToPlay, notifyPlayVideoSuccess, notifyPlayAudioSuccess and notifyPlayClose. Adding more comments would not help the call sites, so renaming is better.

These methods are overrides, so the rename has to start at the base declaration, probably in LPPlayerBase or whatever sits above it. It must then follow every subclass and caller, or @Override will fail to compile. The same cleanup covers neighbours such as u, now handleMediaModel, and ag, now getMediaSubject. The comment above the first hook should refer to the other three hooks rather than to letters. Behaviour should not change. A test should check that each notify method still reaches the matching listener callback with the same uidKey, including "-1".